Every protobuf reply converter repeats the same try/catch around parseFrom, along with the log-and-return-null on InvalidProtocolBufferException and the toRspHeadEntity(...).isSuccess() check. The copies are verbose and easy to get subtly wrong. Parse-or-null and the success test should each live in one shared place, so converters stay short and consistent.

Today each converter calls SomeRsp.parseFrom(data) inside a try block. It catches InvalidProtocolBufferException, logs with Ln.e and returns null. It then builds an RspHeadEntity just to ask isSuccess(). The payment, live and room-admin code all carry this same shape. I'll put two static helpers on Pb2Javabean, since toRspHeadEntity already lives there. One is generic and takes a protobuf Parser<M> plus the bytes, returning the message or null. The other takes a PbCommon.RspHead and reports success. Taking a Parser avoids reflection, and each generated message already exposes parser().

Since parse failure now shows up as null rather than an exception, every caller must null-check before calling getRspHead(). toLiveRoomList also needs its own null guard, because it receives the parsed message directly. Its comment should then say that null means the reply did not parse. Each caller drops its now-unused imports. A test should check that garbage bytes give null and log, that a failure code gives null, and that a valid reply converts exactly as before.